In the bookmark screen's theme code, the local that holds the selected theme number is called `App`. That capitalised name reads like a class or type rather than a variable, and it gives no hint that the value is a theme index taken from the "pref_selected_app_number" preference. It also breaks Java's lowerCamelCase convention for locals, which likely draws style warnings. The browser screen uses the same pattern. The variable should get a clear, conventional name in both screens. Which theme each stored number maps to should not change at all.

Right now `applyTheme` in BrowserBookmarkActivity reads an int with `AppUtils.getIntPref(BrowserBookmarkActivity.this, "pref_selected_app_number", 0)` and stores it in a local called `App`. It then runs a chain of separate `if` statements that compare `App` against each value from 0 to 24 and call `setTheme` with the matching style, from `R.style.AppThemeForAll` up to `R.style.AppThemeForAll24`. The logic works. The problem is the name. An upper-case `App` looks like a type, it says nothing about holding a theme index, and it goes against the lowerCamelCase convention for locals.

I'm renaming it to `appNumber`. That matches the preference key's "app_number" suffix and follows normal Java naming. The rename touches the declaration and all 25 comparisons, and nothing else. The `if` chain does suggest other cleanups: a `switch`, `else if`, or a lookup array of style ids indexed by the stored number. Each of those changes structure, though, and would hide the rename inside a bigger diff that is harder to review. I'm keeping this pass to a pure rename so it is trivially checkable. Any restructuring can be a separate change.

On behaviour, the stored default is still 0, and each value from 0 to 24 still maps to the same style. The BrowserActivity code carries a comment saying that a stored number outside 0 to 24 matches no branch and leaves the manifest theme in place. That holds here too, because no branch changes. The variable is local to the method, so no other code can depend on its name, and the rename can't break callers. The compiler will flag any use I miss. BrowserActivity has an identical block with its own `App` local, and I'm renaming that one to `appNumber` as well so the two screens stay consistent. Other activities probably repeat the same pattern, and they still need a look.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that a stored value from 0 to 24 applies the matching `AppThemeForAll` style. It should also cover a missing preference, which falls back to 0 and so to `AppThemeForAll`, and an out-of-range value, which leaves the manifest theme alone.